The tickets tab has no working actions. A signed-out user's sign-in prompt cannot open the app's login, and the list offers no way to buy tickets, redeem a code or reach help. These actions are wanted so that users can get from the tab to those flows.

Today the fragment hands only the view model to TicketListScreen, so the screen has nothing to call when a button is pressed. The screen is gaining four callbacks of type () -> Any?: login, buy, redeem and help. The fragment, which builds the screen inside the ticketing theme, has to supply them. I wire each one through ActionReference with the view model and a numeric id (11 to 14), which is the same pattern the share screen uses for its help icon with id 19. Going through the existing ActionReference mechanism keeps the fragment free of navigation logic and keeps the dispatch in one place. Writing inline lambdas is the other option, but it would stray from that pattern.

The ids have to line up with whatever ActionReference dispatches to on TicketListViewModel. I still need to check that 11 through 14 map to the right handlers and that the order matches the parameters. A test should confirm that each button triggers its own intended action.